Three problems in the peer connection client. `isHdVideo()` reads `minWidth`/`minHeight` from the mandatory video constraints, so it does not reflect the resolution the session actually requests. As the answerer, the client sends its answer as soon as the remote offer is set, before any answer exists, so the far side gets no valid answer. Removing a remote stream without video tracks throws. Wanted: HD detection follows the session's configured resolution, the answer goes out once it really exists, and audio-only stream removal is handled quietly. Each one today breaks calls or misreports video quality.

In the SDP observer's set-success callback, the answerer branch has two cases. When a local description exists, it logs and flushes queued remote candidates. Otherwise it calls `signaling.sendAnswerSdp(localSdp)` and logs "Remote SDP set succesfully". The only time the answerer has no local description is right after the remote offer is applied. At that point the answer has not been created yet, so `localSdp` is probably null or stale. The call goes out at the wrong moment with the wrong content.

The fix is to move the send into the branch where `getLocalDescription()` is non-null. I want it just before the candidate flush, so the answer leaves first. The remote-set branch then only logs. The `LinkusException` handling stays as it is: print the stack trace and carry on flushing. I keep the method's comment in line with the new flow. A test should confirm that a non-initiator calls `sendAnswerSdp` exactly once, after the local answer is set and never on the remote-set callback. The initiator path should be untouched.

`isHdVideo()` loops over `videoConstraints.mandatory` for `minWidth` and `minHeight`. A missing or unparsable value leaves 0, the product is 0, and the result is false. The session's resolution is probably put in the optional list as `maxWidth`/`maxHeight`, though how the constraints are built still needs a check. I switch the loop to `optional` and those keys, keeping the parse-or-zero behaviour and whatever threshold applies afterwards. Tests should cover an optional pair at an HD size, a missing key, a non-numeric value, and old-style mandatory min keys, which should no longer count.

`onRemoveStream` calls `videoTracks.get(0).dispose()` unconditionally. For an audio-only stream that throws inside a WebRTC callback. An emptiness check before disposing is enough. Only the first track is disposed, the same as now. A test should remove a stream with no video tracks and expect no exception.